The backgammon AI and the classes around it hard-code the layout of the 28-row board array. The number 28 sets the size, 2 the per-row fields, and 24–27 the two homes and two bars. A reader has to remember which row is white's home and which is red's bar, and that is easy to get wrong. The numbers are also repeated across the AI, board, player and form code, so any change to the layout means hunting down every copy. The layout should have one shared, readable definition that all of these classes use, and game behaviour must stay exactly the same.

The evaluation, pip-count, move-generation and copy routines in the AI all index the board array with literals. Row 24 holds white's borne-off checkers and row 25 red's. Row 26 is white's bar and row 27 red's. Every copy outside copyBoard is built as new Array2DWrapper(28, 2, ...). The board class fills the same rows when it exports its state, with colour 1 always white and colour 2 always red. The player and form classes allocate and init arrays with the same 28 and 2. Nothing is broken, but the meaning of each slot lives only in comments like "Row 24 is this colour's borne-off checkers". Those comments have to be read side by side with the code to check that, for colour 1, the bar bonus really reads the opponent's bar.

I want named constants in AppDefinesBackGammon, a definitions class every one of these files already sits beside. The constants are BACKGAMMON_BOARD_WHITEHOME, REDHOME, WHITEBAR, REDBAR, BACKGAMMON_BOARD_LENGTH and BACKGAMMON_BOARD_INFO. I could declare private constants inside the AI class. But the board, player and form classes depend on exactly the same layout, and a second copy would bring back the drift I'm trying to remove. I could also give Array2DWrapper accessors such as getBar(colour). That would change every call site's shape and mix the refactor with new logic. Here I keep raw m_array access and only name the indices.

The risk is entirely in the mapping, because a wrong substitution compiles fine and quietly changes play. I need to keep several things straight. For colour 1 (white), the home bonus reads WHITEHOME, the bar bonus reads REDBAR, and the on-bar penalty and the pip-count bar term read WHITEBAR. Colour 2 mirrors this. In moveChecker, a hit by colour 1 increments REDBAR and a hit by colour 2 increments WHITEBAR. The comparison in the board's hit detection follows the same rule: white playing checks REDBAR against m_redBar. The constant values themselves must be exactly 24, 25, 26, 27, 28 and 2.

Some literals should stay. The point loops over 0–24, 18–24 and 0–6, and the 15-checker bear-off checks, are about board geometry and game rules, not array layout. The dice arithmetic like 24 - dice1 stays too. Naming those is a separate job. copyBoard's loop bound becomes the length constant, so a copy always covers the full array.

Some things are still open. In the board's hint routine, myBar is assigned 26 directly, and I'm not converting it now. In the AI, wherever myBar and myHome are set, there are probably similar literals that still need a look. The explanatory comments still mention rows 24–27. They stay accurate as long as the values don't change, though they may read better pointing at the names. The player and form classes switch to the size constants at their allocation and init calls. The board class switches in its export and hit-detection code.

A test should pin down that behaviour is unchanged. Export a known position from the board, and check that the home and bar counts land in the named rows with the expected colour codes. Then check that evaluation and pip-count scores for both colours match the values from before the refactor. It should also check that a hitting move puts the hit checker on the opponent's bar, and that a double entered from the bar generates the same set of resulting boards. An assertion on the constant values themselves is a cheap guard against a later layout edit.